On the word-description study screen, the audio buttons keep stale visibility from one question to the next. After a question without word audio, the word audio button stays hidden for later questions that have audio. After a question with example audio, the example audio button stays visible for questions that have none. Each button should match the current question. Rebuilding the screen should also not leave extra observers that rebind the views or replay audio more than once.

Every emission of `unitViewModel.getSingleUnitLiveData()` rebinds and refills all views, so visibility should come only from the current question. Right now it does not. The word audio branch plays `audioUrl` when it is non-empty and, per its comment, hides the button when there is none, but it never makes the button visible again. The example audio branch sets VISIBLE and attaches `ExampleAudioClickListener` when `getExampleAudio()` is non-empty, and does nothing otherwise, so the old state stays. I'll set VISIBLE explicitly in the word audio branch and add an else branch that sets `exampleAudioButton` to GONE. That way both buttons are fully decided by the question. I'll also fix the stale comment.

The observer is registered with the fragment itself as owner. If this setup code runs again on the same fragment instance, which probably happens when its view is recreated, a second observer is added. Each emission would then bind twice and start audio twice. Calling `removeObservers(this)` right before `observe` keeps exactly one observer. I'm not switching the owner to the view lifecycle, because other code may rely on the current owner and I'd have to check that first. A test should go through questions with and without each kind of audio and check button visibility. It should also recreate the view and confirm that one emission binds only once.